The free-users list on the home screen no longer fits the rest of the app. Its list-binding override takes a registry parameter whose type is the unclear name `e`, while the shared list base and its sibling lists are moving to the multitype adapter's readable type. It also calls its call, toast and dp-conversion helpers under names the app is standardising away from. The screen should build against the same helpers as the other home lists. Tapping a free user should behave exactly as it does today.

Today FreeListFragment overrides bindAdapter(e registry, RecyclerView) and registers a FreeUserAdapter for UserProfileEntity. Its click listener shows the "busy" toast through ToastUtils.show and returns when call_ability is anything other than exactly 1. Otherwise it starts a call through VideoCallNavigator.startVideoCall with the user id as a string, netease_name and netease_accid. The item decoration computes 6dp of spacing through ScreenUtils.dpToPx. Probably the base UserListFragment's bindAdapter is changing to take MultiTypeAdapter, the way the goddess and nearby lists' overrides are changing to take it. If so, this override stops matching, so it has to change in step.

I am keeping this to a pure rename with no change in behaviour. The parameter becomes MultiTypeAdapter. The call goes through CallHelper.startVideoCall with the same three arguments, since the new host-invitation screen starts calls through that same helper. The toast goes through ToastUtil.show with the same text. The spacing uses DensityUtils.dpToPx(6f). The call_ability check stays exactly `!= 1`, and the toast text and the offsets logic are untouched. The comments about first-row top spacing and the busy button text in FreeUserAdapter stay accurate.

Other code that still references the old navigator, toast or screen utility classes needs a look, so nothing is left pointing at a removed name. A test should pin down two things on the free list. A user whose call_ability is not 1 gets the busy toast and no call. A user with call_ability 1 starts a video call with the right id, name and accid. It should also check that rows keep their 6dp spacing. The home test support, which already uses MultiTypeAdapter, is probably the place to drive this.